The base screen class that every game screen extends is written against single-letter names: an interface called x, a class h with fields such as h.b and h.d, and lifecycle methods a, a_, b, c, d and e. It is impossible to tell at a glance which method is render, resize, show, hide, pause, resume or dispose. Subclasses override and call these same opaque names. The class and its subclasses should use the framework's normal, readable Screen and Gdx API, with behaviour unchanged. That makes the lifecycle clear to read, override and review.

BaseScreen extends InputAdapter and implements x, and reaches the framework through h. The constructor sets the projection from h.b.b() and h.b.c(), which from their use are the window width and height. a(float) is the per-frame entry point. It returns early once disposed, clears the colour buffer through h.b.a().glClear(16384), and calls drawFrame. a_(int, int) recomputes the viewport from the aspect ratio. a() routes input by adding this to stage and handing stage to h.d. d() and b() set paused, c() clears it, and e() logs through h.a and releases renderers. Those names map one-to-one onto Screen.render, resize, show, hide, pause, resume and dispose. h maps onto Gdx.graphics, Gdx.input and Gdx.app.

I want to rename in place, not wrap the old names in adapter methods. An adapter layer would keep two vocabularies alive, and subclasses would still be unsure which one to override. So BaseScreen implements Screen and overrides the real method names. It keeps render and resize final, as a and a_ were, so subclasses still cannot skip the disposed check or the viewport maths. The one structural tweak is resume. I'm splitting the "clear paused" body into a plain public unpause() and having resume() delegate to it. Code that wants to lift the pause flag directly can then do so without going through a lifecycle callback. Probably some callers used c() that way, and that still needs a look. The glClear argument stays the literal 16384, so the clear is unchanged.

Renaming overridden methods is only safe if every subclass renames with it. Otherwise a subclass's d() or e() silently stops being an override and its save-on-hide or renderer disposal never runs. I have to go through MenuScreen, ContinueScreen and CreditsScreen, the framebuffer screen, and any other subclass. I'll switch their super calls, direct e() calls, stage.a calls (addProcessor), casts to x, and h.b/h.d/h.a uses to the Gdx equivalents. The MeatballGame screen-switch call becomes setScreen. @Override annotations help here, because a missed rename becomes a compile error instead of a dead method.

Tests should pin down the preserved behaviour. render does nothing after dispose. dispose sets disposed before releasing renderers. show adds the screen to stage and makes stage the input processor, and clears paused. hide and pause set paused, and resume clears it. Resize should keep the world height and scale the width with the window's aspect ratio. A subclass's hide and dispose overrides should actually run when the game triggers them.